The panorama screen test checks more than the screen itself is responsible for. Beyond opening a street panorama and having the view follow the activity's lifecycle, it fires a synthetic drag at the PanoramaView and expects exact heading and pitch values afterwards. Turning under a finger is the panorama view's own gesture handling, not something the activity sets up, so the test breaks whenever that handling changes. The test should cover only what the screen owns: it opens, is configured correctly, and follows pause, resume and the rest of the lifecycle.

Today streetPanoramaOpensTurnsAndFollowsTheScreen builds PanoramaActivity with an outer panorama id and idles the main looper. It then checks the high image definition, hidden POI markers and that no toast shows. Next it calls a private drag helper, which sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents through dispatchTouchEvent with an offset of -100, 50, and asserts a heading of 20 and a pitch of 10. After that it walks the controller through the lifecycle and checks getLifecycleState each time. The fixed 20 and 10 only hold for one particular pixel-to-degree mapping inside the view's touch handling. The activity never sets that mapping, so the assertion tests the view rather than the screen.

I am dropping the drag step and its two assertions, and removing the drag helper, which has no other callers in this class. With it go the SystemClock and MotionEvent imports, which only the helper used. The test becomes streetPanoramaOpensAndFollowsTheScreen, because the name should stop promising that the panorama turns. I considered loosening the check to "heading changed", but even that depends on gesture handling the activity does not own. Gesture behaviour probably belongs with the view's own tests, if any exist. The view's touch handling still needs a look, so that nothing else relies on it.

Everything else in the test stays the same. It still pins the image definition, the hidden POI markers, the absent toast, and the "resumed" and "paused" lifecycle states as the controller moves. Those are the behaviours the screen itself is responsible for.